The splash screen no longer builds against the current login repository, split feature-flag SDK and segment tracking helper, whose signatures have moved on. Its call sites need to match them so the app compiles again. Crash-report user details, the outbid-notification feature check and the "Push Opened" event must behave exactly as before.

On startup, SplashActivity reads the user id, email and logged-in validity from loginRepository as if they were properties. It passes the id and email to the crash reporter only when the user is a valid logged-in user. For an "Outbid Notification" with a vehicleId other than -1, it calls isFeatureAvailable as an extension on the Application, with featureName and listener arguments. For any notification type, it tracks "Push Opened" through segmentUtils.track using an eventName argument. These APIs have probably changed shape elsewhere: the repository values appear to be accessor functions now, the SDK check appears to be a plain function that takes the Application first, and the argument names are now feature, callback and action. I still need to confirm each signature in its own file.

I will only adapt the call sites and keep the logic as it is. That means the same feature name "offer_open_on_notification", the same VehicleOfferFeatureCallback(vehicleId), and the same push_source "Pusher" and title pairs. I will not wrap the old shapes in adapters, because that would keep two APIs alive. A test should check three things. Crash details are set only when isValidLoggedUser() is true. The feature check runs only for an outbid notification with a real vehicle id. The push event carries the notification type as its title.